Different view models call the repository in different ways for the same backend endpoints. Some pass the view model itself along with the request, and the names for one call vary between screens (…Response, …Re, a numbered variant, and so on). Following a user, for example, is reached by two differently named methods. We want every screen to reach each endpoint through one uniformly named repository call that takes only the request parameters. That way the repository no longer depends on who calls it, and adding or changing an endpoint means editing one place.

In UserSpaceViewModel, each request method passes this@UserSpaceViewModel as the first argument to a repository method: getUserZoneInfoResponse, followUserResponse, cancelFollowResponse, getConceptListResponse, getSendMsgStatusListResponse and sendMsgResponse. The result then goes into executeResponse or executeListResponse, which route success, re-login and error to separate LiveData. Other view models reach the same endpoints under other names, such as followUserRe and cancelFollowRe in LearnLawDetailViewModel. So the repository carries parallel entry points, and some of them are tied to a caller type.

I am moving everything onto the single …Data family, keyed only by request parameters: getUserZoneInfoData(id), followUserData(id), cancelFollowData(id), getConceptListData(json), getSendMsgStatusListData(json) and sendMsgStatusData(json). I could instead keep the view-model-taking variants and add overloads, but that keeps the coupling and the duplication that caused the confusion. Dropping the caller argument means the repository no longer reaches back into the view model. The view model already owns dispatching and the LiveData writes.

There are points to check. The name sendMsgStatusData is unclear next to getSendMsgStatusListData, so I need to confirm it hits the send-message endpoint and not a status query. getConceptListData has to return a BaseListResponse so it still fits executeListResponse. cancelFollowData's return type has to match what CancelFollowSuccessBlock and CancelFollowAgainLoginBlock hold. followUserMethod has no Dispatchers.IO switch and runs in launch's own context. I am leaving that as it is, but I should check that followUserData can safely be called from there. The other view models move to the same names in the same pass: MineViewModel, LearnLawDetailViewModel and ArticleDetailViewModel, whose LiveData element types drop the nullable markers. Any remaining callers of the old repository methods also need a look before those methods are deleted.

Tests should use a fake repository that returns controlled responses. For each method, they should check that success, re-login and error each set the right LiveData (getUserZoneInfoData, followUserData, againLoginMsg, errorMsg and so on) with the response object or its msg. They should also check that the repository receives exactly the id or json the view model was given.